The derived intensity variable in the acoustic physics is currently the raw complex product of the conjugated velocity and the total pressure. It should be the time-averaged active intensity: the real part, halved. That makes it consistent with how other time-harmonic averages, such as RMS, are formed.

Right now AcousticDerivedVariables defines I per direction as conj(v) times the total pressure and stops there. For time-harmonic fields that product is complex, so the reported intensity carries a reactive part and is off by a factor of two from the period average. The neighbouring definitions already apply the 0.5 factor: the RMS acceleration uses realdot(...)*0.5 and Lp uses p_t*conj(p_t)*0.5. The instantaneous intensity I_inst uses real parts of velocity and pressure and stays as it is. The fix is to take the real part of the existing expression and scale it by 0.5. It still pairs with totalPressure, not the dependent variable, as the comment requires.

I apply the operations after the product rather than taking real parts of the factors, because real(conj(v)*p) is not real(v)*real(p). The printed form should then read real(conj(solid.vx)*solid.p_t)*0.5. The test checking the Ix component string in AcousticVariablesTest has to expect exactly that. The vz and a_rmsy checks stay as they are.